When a phone field has no regex configured, the value it posts is an empty string, even though the user typed a number. This loses the input for such fields. The field should post the entered number every time, with the country code prefixed while the spinner is visible, whether or not a regex exists.

In afterTextChanged, valueToPost starts as an empty string. It is only built from the spinner code and the typed text inside the branch that runs when item.regex is not empty. So for a field without a regex, whatever follows later in the listener probably receives "" as the value, while regexStatus stays true. The result is an empty phone number that counts as valid. Building the value was tied to validation when it should not be.

The fix is to compute valueToPost up front, using the same rule as now: prefix binding.phoneSpinner.selectedItem only when binding.spinnerGroup is VISIBLE. The regex branch then only matches against that value. I keep the conditional expression and its comment as they are, so the string the regex sees does not change. Tests should pin down three things. Without a regex, the typed text is posted with the prefix when the spinner is shown and without it when hidden. With a regex, matching behaves as before.